The "@ me" screen, which lists messages where other users mention me, is being dropped from the app. Nobody needs it anymore, and it adds an extra page to keep working. The groups test class still exercises that screen. It checks that mentions appear newest first and that tapping a row opens the linked page in the in-app web view. Once the screen is gone, that test no longer compiles. The test class should cover only the group list and its join button, with no leftover imports or documentation that refer to the mentions list.

The GroupsTest class holds two kinds of test. One kind drives MyGroupActivity and checks the list footer states on its RecyclerView. The other is mentionsListNewestFirstAndOpenTheirPage. It signs in a user, seeds three mentions through backend.server.putMention, and builds MessageAtActivity. It then checks that the list holds exactly three rows, with the newest one (from "ann") first. Last, it clicks the second row's container and checks that the next started activity is SystemWebviewActivity. Because the mentions screen is going away, MessageAtActivity and probably its layout ids, such as message_at_name, message_at_replay and message_like_txt, will no longer exist. This test would then break the test build.

I am deleting the mentions test entirely rather than moving it somewhere else, since there is no feature left for it to cover. That leaves the MessageAtActivity and SystemWebviewActivity imports unused, so they go too. The class doc comment currently mentions the @-mentions list, so I am trimming it to describe only the group list and its join button. The footer test for MyGroupActivity, the row helper and the other imports stay. The helpers row and text may still be used by the remaining group tests, so I am keeping them. I also need to check whether text is still used after this test goes.

Other parts of the project also need attention, and each needs a look. The activity itself and its manifest entry have to be removed. So does whatever menu or button launched it, and probably the putMention helper on the fake server, if nothing else calls it. SystemWebviewActivity is presumably still used elsewhere, for example by LinkOpener, so it stays. No new test is needed. What matters is that the remaining group tests compile and still pass once the mentions screen and its resources are gone.